The sink that task and semester screens use to report edits is named ClipCallback, and the change record it takes is named GradeChanges. Neither name says what the thing does. Readers get misled when they follow a task's done toggle or an edit through the code. The names should describe their roles.

ItemRefresher.refresh flips a task's done flag. It builds the toast text and stores the old item in `last`. It then hands a GradeChanges entry, marked with SyncSource.MANUAL, to ClipCallback.show with a value of 4. Nothing in it deals with clipboards or grades. The object receives recorded changes, and the entry is a generic list of changed records. The names are just wrong, and every caller repeats them. That includes TaskScreens, the card's complete action (now named ContentBuilder), and SemesterComposables, which reads the sink from AppLocals.LOCAL_CLIP_CALLBACK.

I'm doing a pure rename: ChangeSink and RecordChanges, and the complete action becomes CompleteTaskAction. A wrapper or alias would keep two names alive. Behaviour must stay the same: the same arguments, the same `show` and `record` calls, and the same value 4. The composition local key and its consumers change together. ModifierHolder probably gets renamed to Navigator alongside them. A test can check that toggling done still sends one manual change with the toast text. The rest of the project still needs a search for leftover references.